When a quote card is saved or shared, the image should carry the white watermark in its bottom-right corner, but it comes out without it. Saved and shared images need to show the watermark. A failed save or share also passes silently, with no toast telling the user.

Both adapters, QuotesAdapter and NativeAdRecyclerAdapter, do the same thing before a capture. They set llWaterMark to VISIBLE and llOptions to GONE, enable the drawing cache on rlCaptureLayout, and read getDrawingCache right away. Changing visibility only requests a layout. It does not run one. So the watermark, which was GONE until now, still has no size or position when the cache is drawn, and the captured bitmap leaves it out. The fix is to measure and lay out rlCaptureLayout again, with EXACTLY specs at its current width and height, and then call layout at its current left, top, right and bottom. The children are placed without the card itself changing size. I am putting this in ImageOperation as a small static helper so that all four capture paths call the same code. Posting the capture to run after the next layout pass would also work, but it would make saving asynchronous and break the current order of restoring the buttons and disabling the cache.

While here, the catch blocks in SavePhotoToPhone, SharePhoto and the ad adapter's save and share only print the exception. I am adding "Image Not Saved" and "Image Not Shared" toasts, and updating the doc comments that say failures show no toast. A test should decode the saved file and check for near-white pixels in the bottom-right area. It should also still check the 1000×750 size and that llOptions and llWaterMark are restored afterwards. Share should get the same watermark check.